Several of our hand-written kotlinx.serialization serializers carry a private `writeSelf` helper that nothing calls. Each one repeats, field for field, the encoding logic that already runs in the serializer's real serialize path. `NotificationTargetParamsResponseSerializer` has thirteen elements, so its copy is the largest. Dead duplicates like these drift out of sync when fields are added or conditions change, and they make readers unsure which copy is authoritative. We want these serializers to contain a single encoding path. Serialized output must stay exactly as it is today.

Right now `NotificationTargetParamsResponseSerializer` encodes its thirteen nullable string fields, `id` through `parentTargetAppId`, in its live serialize code. Each field is written with `encodeNullableSerializableElement` only when `shouldEncodeElementDefault` is true or the value is non-null. Below that sits a private `writeSelf(value, output, serialDesc)` that repeats the same thirteen guarded writes word for word. It is private, and I expect nothing in the object calls it, though I'll search to confirm. It is dead weight.

The same pattern appears in the sibling serializers: `SearchTargetParamsResponseSerializer`, `JwtResponseSerializer`, `SubscriptionInfoResponseSerializer`, `NotificationTargetResponseSerializer`, `CalloutWidgetSettingsSerializer`, `UpdateUserRequestSerializer`, `TeaserSlideResponseSerializer` and `VideoWidgetSettingsResponseSerializer`. Each has a `writeSelf` that mirrors its live encoding. The copies even keep the per-type quirks. `UpdateUserRequest` compares against `""` rather than null, `NotificationTargetResponse` writes `name` unconditionally with `encodeStringElement`, and the callout serializer always writes `_callout`. There are probably more files like this, so I'll sweep the rest of the project for other `writeSelf` definitions.

Another option would be to keep `writeSelf` and have `serialize` delegate to it, which is the shape generated serializers usually take. That would remove about as much code. But it would change the live path I want to leave untouched. Deleting the unused helper keeps the code that actually runs exactly as it is. Because I am only removing private, uncalled functions, encoding behaviour cannot change.

After deleting, I need to check three things. First, no caller of `writeSelf` exists anywhere in these objects. Second, imports such as `CompositeEncoder` or `SerialDescriptor` are still used by the remaining code, or else get cleaned up; the live serialize body probably still needs them. Third, the `@Suppress("UNCHECKED_CAST")` annotation that belonged to each helper goes with it and isn't needed elsewhere. The project must still compile cleanly after the sweep.

For tests, a round-trip for each affected type should pin down the exact JSON produced. For `NotificationTargetParamsResponse`, the output should be identical with all fields set and with all fields null, under both default and `encodeDefaults` settings. `UpdateUserRequest` needs a case with empty strings to confirm that the `""` default handling still holds. `NotificationTargetResponse` needs a case with null `params`. If golden-output tests already exist for these types, they should pass without any edits.